Some TouchTracker accessor names don't fit how callers use them. Callers read a pointer's tap status and its accumulated per-axis movement, then clear that movement, but names like isTapCandidate and getDragDx suggest a provisional "candidate" state and drag-only deltas. Rename them to read plainly while keeping the behaviour the same.

Today TouchTracker has five per-pointer accessors keyed by an id: isTapCandidate returns tapCandidate[a_id], getDragDx and getDragDy return dragDx and dragDy for that id, and resetDragX and resetDragY set those entries to zero. I'm only changing the public names: isTap, getDeltaX, getDeltaY, resetDeltaX, resetDeltaY. Each body stays exactly as it is. I'm also leaving the private arrays named tapCandidate, dragDx and dragDy. The class is final and these are plain instance methods, so I'm not keeping deprecated aliases under the old names. I'd rather not have two names for the same thing.

Since the old names go away, every caller elsewhere in the project has to be updated in the same change, or the build breaks. I'll search for all five old names, and also check for reflective or string-based uses, though those are unlikely. A test should check that isTap mirrors the tap flag for a given id, that getDeltaX and getDeltaY return the stored movement, and that after resetDeltaX or resetDeltaY the value on that axis reads zero while the other axis and other ids are left untouched.